Opening a home feed link such as inkfeed://home?type=posts&title=New&link=posts currently ends in a crash. The deep link screen cannot create any screen from the HOME_FEED_DETAIL extra. Such links should open the posts of the feed item the link names, under the link's title, so shared or pushed home feed links work.

At present DeepLinkActivity's homeFeedDetail puts a HOME_FEED_DETAIL extra on the navigation intent. The doc comment says the detail screen stays out of the build, and DeepLinkTargetFactory has no branch for that key. So NavigationActivity throws "Could not create any deep linkable screen from bundle", and the existing test even asserts that refusal. The fix is to bring HomeFeedPostDetailFragment into the build and add a HOME_FEED_DETAIL branch to the factory. That branch goes after ARTICLE and reads the extra through BundleArg.parcelable like the first three keys, so the factory's comment now says "first four keys".

The fragment itself needs work to compile here. Its onCreate must read with BundleArg.parcelable, and the key has to match newInstance. The adapter call is probably setItems rather than setData, and the custom item decorator override goes, since its dependencies may not exist. I'll rewrite the doc comment so it says type=posts opens the detail and anything else opens the home. I'll also replace the refusal test with one that serves posts from a dispatcher (RestApi.homeFeedDetailPosts) and checks that the fragment shows them in its grid under the title.